Attaching files to a plan from the plan detail screen goes through an ImagePicker wrapper. Other screens call that wrapper in inconsistent ways: some use names like pick, start, pickDocument or selected, and some use unclear single-letter calls. Every screen should open the same file picker the same way, keeping the 10-file limit and showing the current selection.

Right now `selectFiles` in PlanDetailActivity calls `ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedFiles).pick(PlanDetailActivity.this)`. Other screens reach the same helper through different shapes: `start`, `pickDocument`, `setSelectedPaths`, `selected`, and in some places unclear single-letter calls like `a(10)` and `b(this)`. That mix is the problem. Sharing one picker is hard when every call site speaks a different dialect. I am switching this activity, and the related screens, to droidninja's `FilePickerBuilder` and its `getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(...)` chain. I am not normalising the wrapper, because the library builder already offers that exact chain.

Most of the change is mechanical: the import swaps, `pick` becomes `pickFile`, and the limit of 10 and the preselected list stay the same. The result is still handled in `onActivityResult`. That handler probably reads the library's result extra and request code, so it needs a look to confirm it still fills `selectedFiles`. A test should open the picker with some files already chosen, check that they show as selected, that no more than 10 can be picked, and that the result list comes back into `selectedFiles`.